The top bar's path-width check calls a utility whose name (g_2.e) does not say what it does. Other screens have the same problem with similarly unclear helpers. The width check should use the utility library's clearly named pixel-to-dp conversion, so readers can see what is measured, and the marquee switch should keep behaving the same.

In UITopView, the function path text is measured with the background view's paint. The width goes through g_2.e and is stored as dp. If it is above 650, the marquee tvFunctionPath is shown and tvFunctionBackgroundPath is hidden. Only the variable name suggests a px-to-dp conversion, so I want to call ConvertUtils.px2dp directly and update the comment to match. I should still confirm that g_2.e really performs that conversion and returns a value that compares the same way against 650. Otherwise the switch point for the marquee could move.

The same cleanup applies elsewhere in the shared utility package. UIButtonAdapter's title check against 32 moves to SizeUtils.px2dp. BluetoothService's posting and removing of pendingRunnable moves to ThreadUtils.getMainHandler(), and its hex logging of BLE commands moves to ConvertUtils.bytes2HexString. A test should pin the boundary: a path whose measured width converts to exactly 650 dp keeps the static view, and anything wider shows the marquee.